On the zone-choosing screen used when publishing, a topic list load that fails, for example because the server cannot be reached, should not look like a quiet empty list. The user should see the usual connection-failure message, whether the failure happens when switching to "my" zones or when loading more.

ChoosePrefectureActivity loads its topic lists from the server. On the first load the "#休闲小游戏" entry appears. Tapping tv_my_prefecture and calling onLoadMore on myRecordGameView start further requests, and I suspect their failure paths drop the error. I need to check those callbacks. Whatever the cause, the test should require the standard toast "连接服务器失败，请稍后再试" for both the tab switch and load-more. A toast fits better than an inline error view here because it matches the app's other connection-failure messages. The community columns handle the same kind of failure with an error view, and their tests are changing alongside this one.

The test waits for the initial list before it calls server.stop(), so the request that fails is the follow-up one and not the first load. Between the two checks it calls ShadowToast.reset(). That way the second assertion shows that load-more reports the failure on its own and is not just seeing the earlier toast. The check should be added to ZonePublishTest.